The customer screen has three bugs. It crashes when a newly added customer comes back, because the loader it tries to dismiss was never set. A second fetch of the customer list adds every entry again. After a customer is deleted from a filtered view, that customer stays in the full list. Each path should leave the list correct and not crash.

In customer_fetched, myloader.dismiss() is called with no check, but the comment says myloader is never assigned in this class. So this throws a null pointer every time. I'm guarding it with a null check rather than creating a loader here, since I don't know whether another caller is meant to set it. In customer_list_fetched, custlist.addAll appends, so a repeat fetch duplicates rows. Clearing custlist first makes the fetch a full replace, which matches what the callback means.

For deletion, customerAdapter.delete_customer(position) works on whatever list the adapter holds, which may be the filtered one. custlist still keeps the customer, so clearing the filter brings it back. I'll also call custlist.remove(cus). That is an object remove and depends on cus being the same instance, or on struct_customer equality. I still need to check that, and check that removing twice when the adapter already uses custlist is harmless. Tests should cover a fetch with a null loader, two list fetches giving no duplicates, and a delete while filtered followed by clearing the filter.